The search screen has three problems. Changing only the keyword does not start a new search, so results go stale. A rebuilt view can attach an adapter other than the one just configured with the footer and span lookup. Recreating the fragment's setup leaves the old broadcast receiver registered alongside the new one. Keyword changes should refresh results, the view should show the adapter it configured, and only one receiver should stay registered.

In the view setup I build a local `adapter`, give it the span lookup for `linearLayoutManager` and set `progressView` as its footer. Then I hand `this.resultAdapter` to `resultList` instead. Unless that field was just pointed at the same object, which probably is not the case, the list shows an adapter without the footer or span configuration, or a stale or null one. Passing the local `adapter` is the direct fix. In the setup that reads `EMBED_SEACH_RESULT_ARG`, I create a new `MultiplexReceiver(this, 26)` into `blockReceiver` every time, even if one already exists. The old one is probably never unregistered, so broadcasts can reach the fragment twice. Unregistering the existing receiver through `IxrerexApp.currentApp` before replacing it is enough, and the null check covers the first run.

`updateSearchQuery` only compares area, nameQuery and profileQuery, so a keyword-only change is dropped. I add the keyword to the condition using `TextUtils.equals`, because either side may be null, and update the comment. Source alone is still ignored. I still need to check that the branch stores `this.keyword`; otherwise every later call sees a difference and searches again. Tests should check that a keyword-only change starts a search while a source-only change does not, that the list's adapter is the configured one, and that a repeated setup leaves one receiver.